When the audio screen reloads or expands its playlist while the service is already playing that same list, the screen swaps in the fresh list but loses track of playback. The row for the playing track is no longer marked, and the service keeps working from the old copy, so the screen and the player drift apart. Binding to the service matches the lists one way and a reload handles it another, or not at all. Whenever a list is shown and the service plays it, the screen should mark the playing track, and the service should then use the list the screen shows.

Today there are two places where the screen's `playlist` gets set or reconciled, and they disagree. In `onServiceConnected`, if the service already holds a non-empty playlist that `playlist.isSame(...)` matches, the activity throws away its own object and adopts the service's. It calls `refreshList()`, then `updatePlayerUi()`. The idea, per the comment there, is that sharing one object lets the list show the service's cursor. In the receiver for `BROADCAST_PLAYLIST_LOADED`/`BROADCAST_PLAYLIST_EXPANDED`, by contrast, the activity just assigns `getLastLoadedPlaylist()` and calls `updatePlayerUi()`. Nothing there syncs with the service.

That second path is the bug. After a reload the screen holds a brand-new `Playlist` whose current index knows nothing about what is playing. The service still holds the previous object. The list can't highlight the playing track, and the service keeps iterating a list that is no longer on screen, so the two can go separate ways after the next track change.

I want one routine, `showPlaylist`, that both paths call. It assigns the playlist. If `isPlayingCurrentPlaylist()` holds and the service has a current item, it looks up that item's uri in the new list with `indexOfUri`, sets the new list's current index to it, and hands the list to the service with `setPlaylist`. Then it calls `updatePlayerUi()`. The direction is the reverse of the service-connect code: the screen's fresh list wins and the service is given it, not the other way round. Adopting the service's object, as the connect path does now, would undo the reload and put the stale contents back on screen. Matching by uri instead of copying the old index also holds up if the reload reorders or inserts tracks. The match test moves from `isSame` to `isPlayingCurrentPlaylist()`, which by my reading compares ids. I still need to check that it treats a null `audioService` and a null `playlist` as false, because `showPlaylist(playlist)` now runs on connect even before anything is loaded.

Edge cases. The playing uri may be gone from the reloaded list. `indexOfUri` then probably returns -1, and I must check what `setCurrentIndex(-1)` does before trusting it, and whether the service copes with a list whose current index is unset. The connect path no longer calls `refreshList()` directly. I believe `updatePlayerUi()` refreshes the list, but I'll confirm that so the first render after binding doesn't regress. The paused-state check after the call in `onServiceConnected` stays as it is.

Nothing else needs to change in this file. While I'm in there I'll drop the `// region` / `// endregion` markers, since they add nothing. `setPlaylist` and `getCurrentItem` on `AudioService` are assumed to exist; that's worth a glance.

A test should cover three cases. First, with the service playing track N of list X, delivering a reloaded X leaves the screen's list marked at the same uri and makes the service hold that very object. Second, a reload of a different list leaves the service's playlist alone. Third, binding with no playlist loaded, or with the service idle, doesn't crash and only updates the UI.